VideoFragment's loadData spreads a single network call across a temporary RequestQueue variable and a named request variable. That adds an extra import and noise for something trivial. It should issue the same video-tab request in one direct statement, with no change in what is requested or how responses are handled.

Right now loadData fetches the shared queue from MyApplication.getRequestQueue() into a local, builds a StringRequest for ApiHost.get() plus "/app/tabs/android/43.json" into another local, then adds it. The fragment itself is passed twice, as both the success and the error listener, and a comment already says so. Neither local is reused, so both can go. Chaining the call on the result of getRequestQueue() says the same thing and lets the RequestQueue import drop.

I keep the URL, the listener arguments and the comment exactly as they are, so runtime behaviour stays the same. Because of that, the fragment's response and error callbacks need no changes. I'm not adding a helper or caching the queue in a field: one call site doesn't justify either. Any test should confirm that exactly one request goes to that URL and that this fragment gets both the response and the error callbacks.